The number selector parser in NumberSelector compares symbol types against bare integer literals such as 4, 17, 18, 38 and 42. Nobody reading the switch can tell which token each number means, and the code silently breaks if the symbol numbering ever shifts. The parser should refer to the symbol kinds by name, with parsing behaviour left exactly as it is.

Right now the switch in the NumberSelector parser branches on raw numbers. 4 is the integer token, which gives an EQUAL match if the next symbol is 38 (end of input) and falls back to TEXT otherwise. 17 and 18 begin less-than and greater-than comparisons, where a following 42 (the equals sign) turns them into LESS_EQUAL or GREATER_EQUAL. A leading 42 on its own means EQUAL. The comments already describe what happens, but the case labels and comparisons are opaque, and they depend on the tokenizer keeping those exact numbers. I want to use the named constants on Symbol: INT_SYM, LESS_SYM, GREATER_SYM, EQUAL_SYM and EOF_SYM. I still need to check that each one really equals the literal it replaces and that they are compile-time constants, so they are valid as switch labels.

This is a pure rename. No control flow changes. It is still true that symbols after the number are not checked in the comparison cases, and that Long.valueOf can be given a non-numeric value. I'm leaving both alone. Existing tests should cover the cases without edits: "42", "42 x", "<10", "<=10", ">10", ">=10" and "=42" should parse to the same type and number as before.